The comments in the CQ query EMF implementation classes refer to features by raw numeric IDs, such as "feature 4", "feature 12", "case 1" and "IDs 6 to 11". Those numbers are fragile and easy to get wrong as the model evolves, and they mean little to a reader. The comments should instead name the features they describe, such as queryResource and retrieveFromServer, so they stay accurate and readable.

In CQLocalQueryFolderImpl the class Javadoc says feature 4 holds the query resources and feature 12, retrieveFromServer, is cleared when that list is first created. The eSet case comment and the getQueryResource Javadoc also use "feature 4". The code itself switches on named constants such as CQQueryPackage.CQ_LOCAL_QUERY_FOLDER__QUERY_RESOURCE, so the comments are the only place the bare numbers appear. If the generated package renumbers features, those comments quietly go wrong. I will reword them to use feature names. I will keep the real facts: the list is created lazily, any access clears retrieveFromServer, and eSet replaces the list's contents rather than the list and re-parents each element.

The same cleanup applies in the sibling classes CQFindRecordHistoryFolderImpl, CQDisplayFieldImpl and CQQueryFolderImpl. In CQQueryFolderImpl I will drop the worked numeric examples from the base/derived feature-mapping comments but keep the warnings that the two tables must change together and that retrieveFromServer maps to -1. This touches comments only, so no behaviour changes and no new test is needed. A reviewer only has to check that each reworded comment still matches the code.